The model factory for ActivityMineProfileSettingsModel is written against short, unclear types (b_2, a_2<k>) instead of the dependency-injection and repository-manager types the rest of the app uses. It should use the standard Dagger factory and provider types with the repository manager, so it fits the DI graph, compiles against real APIs and is readable.

Right now MineProfileSettingsModelFactory implements b_2<ActivityMineProfileSettingsModel> and holds an a_2<k> managerProvider. Its constructor, create and newInstance all take that a_2<k>, and newInstance builds the model from managerProvider.get(). What b_2, a_2 and k mean is unclear from the names alone. The shape matches a Dagger factory over a provider of the repository manager, so the clear fix is to use dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager directly. I am not adding adapters or wrapper interfaces. That would keep the unclear types around and still need a bridge to the real ones.

The factory's behaviour does not change. get() still delegates to newInstance, and newInstance still calls managerProvider.get() and passes the result to the model constructor. Only the types in the signatures change. The sibling factories (Pay, Post, Team, MyPost, Setting, MyComment, SelectTopic) have the same pattern and get the same fix, and the components that call create probably need a look so they pass a Provider<IRepositoryManager>. A test should check that create with a stub provider returns a factory whose get() builds the model from that provider's manager.